In AnalyticsEventUtil, the private helpers that log register and login events are named mRegister, mFirstRegister, mLogin and mFirstLogin. The "m" prefix is the convention for member fields, such as mFirebaseAnalytics and parameters such as mLogInType, so these read like properties rather than actions. That makes the dispatch between register, first-register, login and first-login harder to follow. I want these helpers renamed so they read as the logging actions they are. The change should be a pure rename: every event, every condition and every call order stays exactly as it is today.

The dispatch code picks one of four private helpers. It compares config flags with == false, so a null game config falls to the first-register or first-login branch. Register logs Firebase SIGN_UP and calls KKLibUtil.onRegister. When isEngineRegLogin() is explicitly true, it then chains into the login helper. First-register also logs SIGN_UP and has the same chained login. Login logs Firebase LOGIN and calls KKLibUtil.onLogin. The trouble is only in the names. mRegister and mLogin use the member-field prefix, which already appears on mFirebaseAnalytics and on the parameter mLogInType, so a call such as mLogin(map, mLogInType) reads like a field access.

I'll use a log prefix: logRegister, logFirstRegister, logLogin and logFirstLogin. The prefix says what each helper does, which is emit analytics events. It also keeps the four names parallel, so the register/first and login/first split is still easy to see. I could have gone further and merged the two register paths, since they share the SIGN_UP event and the chained login. I'm leaving that for now. First-register does other work before its SIGN_UP log that I haven't reasoned through, so a behaviour-preserving rename is the safe scope.

Every call site has to move together. That means the four in the dispatcher, the chained login calls inside both register helpers, and the comment in the register helper that mentions mLogin by name. I'm keeping parameter order exactly as it is, even though it's inconsistent: first-register takes (mLogInType, map) and the others take (map, mLogInType). Changing it now would go beyond a pure rename, though a swap would not be silent, since they have different types and a swapped call would not compile. All four helpers are private, so no outside caller should break. A quick project search is still worth doing for any reflection or string reference to these names.

A test should pin down the existing event behaviour. With isEngineReg() false, the register path should log SIGN_UP, call onRegister, and log LOGIN only when isEngineRegLogin() is true. With a null config, the first-register and first-login paths should run. These checks should pass unchanged before and after the rename.